The test step that simulates a JPush notification takes the first activity it finds after the broadcast and treats it as the screen the push opened. The receiver also opens the main screen, so the step can return the wrong screen. It should return the pushed screen and check that the main screen opens too.

Right now the helper first drains every activity started before the push, since those screens are not its. It then sends the jpush broadcast and idles the main looper. After that it takes one intent from getNextStartedActivity, asserts that it is non-null, and returns it. The receiver probably starts the target screen and then MainActivity under it. Robolectric hands back the most recently started activity first, so that first intent is likely MainActivity, not the target, and callers end up checking the wrong screen.

I'll pop two intents. The first is the main screen and the second is the screen the push opened. I'll keep the non-null check on the pushed screen, return that one, and assert that the first intent's component class name is MainActivity. That pins down the order the helper depends on. If the receiver ever stops opening the main screen, the test fails loudly and doesn't quietly return the wrong screen. A comment will note the latest-first order. Callers keep getting an Intent back, so they don't need to change.